The action that inserts a new slide with a chosen layout no longer fits the reworked slide-layout action it builds on. That parent is now typed by slide, layout and list position, so this action's own untyped selection hook is redundant. The action also hard-codes bare numeric resource and action IDs and reaches into the internals of the action extras. It should compile against the typed parent and stay readable and maintainable, while behaving the same for users.

Right now InsertSlideWithLayoutAction passes a bare integer to its super constructor, fetches the insert-slide action by another bare integer, and returns a third one as its dialog title. Nobody can read those, and they break silently if the resources are renumbered. I'll use the R constants instead: R.id.show_action_delete_slide for the constructor, R.id.show_action_insert_slide for the lookup, and R.string.show_label_insert_slide for the title. The constructor id looks odd for an insert action, so I'm keeping it exactly as it is, and the actionId parameter stays unused as before. Both deserve a look on their own. The class also writes to extras.mHolder directly for "index" and "layout", and reads "index" from it. I'll switch those to put and get on TFAction.Extras, which I expect those methods to forward to the same holder. That needs checking.

FormatSlideLayoutAction now extends FormatAction<Slide, SlideLayout, Integer> and declares dataToSelection(SlideLayout) returning Integer. That makes the extra override taking and returning Object, which cast to SlideLayout, useless, and it probably no longer overrides anything, so I'm dropping it. The typed dataToSelection(SlideLayout) returning Integer stays. The index handling is unchanged: null extras clear a leftover index, and commit forwards a possibly null index. A test should confirm that picking a layout calls the insert-slide action with the captured index and the chosen layout, and passes a null index when the action was opened without extras.